The type 76 image-text renderer has fallen out of step with the code it calls. Its view is built with an `interaction` argument name, and its width comes from a `getViewWidth()` call. Sibling renderers have moved to reading `viewWidth` directly. This renderer should compile and size its snippet the same way they do.

Right now `ZV2ImageTextType76ViewRenderer.createViewHolder` builds `ZV2ImageTextSnippetType76` with the named argument `interaction = interaction`. It then passes `getViewWidth()` into `setSizeAndMarginsFromResource` together with `items_per_screen_image_text_v2_type_76`. The renderers around it (type 1, 74, 10, 42, 43, 18 and the date picker) now read `viewWidth` as a property from `ViewWidthRenderer`, so I'm making the same change here. The snippet constructor's parameter is probably named `interactionListener`, so the named argument has to follow it. I'm keeping named arguments rather than switching to positional ones, so the call doesn't depend on parameter order.

Everything else stays as it is. `snippetView.interaction` is still assigned afterwards, and the lifecycleOwner is still set after sizing. I still need to confirm that `ZV2ImageTextSnippetType76` really declares `interactionListener`. A test should check that the created view gets the same width as before for a given `viewWidth`.